If the user presses back while the splash screen is showing and then leaves the app, the splash's delayed navigation can still fire a few seconds later and open the next screen on its own. Backing out of the splash should cancel that pending navigation, so nothing opens after the user has left.

OpenActivity schedules its move to the guide or to LoginActivity on the computation scheduler, after a delay. The existing tests swap that scheduler for a controllable clock through RxJavaPlugins and advance it to check where the splash goes. Nothing covers the case where the user presses back and the activity is then paused, stopped and destroyed before the delay runs out. If the timer subscription outlives the activity, the navigation still fires against a dead activity and pops a screen up from nowhere. I still need to check in OpenActivity whether the subscription is disposed on back and on destroy.

The test should go through Robolectric's ActivityController rather than just building the activity, because it has to drive the real pause, stop and destroy sequence after onBackPressed. After teardown I advance the clock by 3 seconds, idle the main looper, and assert that getNextStartedActivity is null. That check proves no activity was started, whichever destination the splash would have picked. It needs the assertNull and ActivityController imports.